Several test classes that register LocalAppServer handlers each keep a private helper for reading an input table's rows. Each helper wraps Call.table's checked SQLException in its own way: some rethrow Open4GLException, some RunTime4GLException, some IllegalStateException. They also go by different names and signatures, and some handlers inline the try/catch. The copies drift apart and clutter the tests. Handlers should read an input table's rows in one consistent way, with the SQLException made unchecked, so each test shows only what the handler does.

In the Wint query test, the handlers read their parameter row through a private par(Call) helper. It calls call.table(1).get(0) and turns an SQLException into an Open4GLException. Two things follow from that. The class imports Open4GLException and SQLException only for this helper. And the helper always reads table position 1. Other test classes do the same job differently. Some have rows(Call), some in(Call, int), some a rows(Call, int) that throws IllegalStateException, and in the SIB test the try/catch is written inline inside the lambdas.

The cleanest fix is one shared static helper in the localappserver package, rows(Call call, int position). It throws IllegalStateException, the form MessagesDelegateTest already uses. Each test imports it statically. I prefer taking the position as an argument over keeping a par-style shortcut for the first row. Handlers here need tables 2 and 3 as well as 1, and writing rows(call, 1).get(0) is still short. Rethrowing a 4GL exception would tie the helper to Progress types for no gain. A failure to read a table in a test handler is a harness problem, not something the connector should handle. One difference remains: the Wint handler used to rethrow Open4GLException, and now it gets an IllegalStateException. That only matters in the failure path, which the tests don't exercise.

In this file, both handlers switch to rows(call, 1), and the Open4GLException and SQLException imports go away. The other classes get the same treatment. No new test is needed. The existing tests, such as aMessageRowFailsTheQuery and the mc0006 handler's lookups of tp-consulta and nr-cpf, should keep passing unchanged.